The SonicWALL parser builds its message field, syslogFields[21], inconsistently. When the log has only one message part, the text keeps its quote characters, but when it has two parts the quotes are removed. Any extra detail appended in parentheses also keeps its quotes. Quotes should be stripped in every case so the field looks the same no matter which path produced it.

Right now, when the matcher finds a message and group 3 is null, syslogFields[21] gets m.group(1) exactly as captured, so any double or single quotes in it stay in the field. When group 3 is present, the two parts are joined with " - " and the quotes are removed. Later, if ext is non-null and non-empty, it is appended as " (" + ext + ")" with no cleaning at all. The comment before the append calls the message "already cleaned", but for the single-part path that is not true. So the result depends on which branch ran.

I'll make the single-part branch remove " and ' the same way, with chained replace calls, and apply the same cleaning to ext before it is appended. That keeps the approach local and matches the existing stripping, rather than cleaning the whole field once just before emitSyslog. Cleaning at the end would also repeat the stripping that the joined branch already does. Ext is already null-checked, so calling replace on it is fine. Tests should cover a single-part message containing both kinds of quote, a two-part message, and an ext value containing quotes, and each should come out with no quotes.